When a user finishes a scan on the customer screen, the AIPIECES status update does not carry the scanned codes grouped by customer. The server needs to know which pieces went to which customer. The update should send that mapping of customer to scanned codes.

Right now only AIPROGRESS gets its own payload, built from the in-memory shipmentList. Every other endpoint, AIPIECES included, falls through to loading shipments by groupReference. For AIPIECES that payload is the wrong thing. What matters there is the codes scanned in this session and the customer they were assigned to, not shipments looked up by group. I'll add an AIPIECES branch that sends one payload from getDataJson(). That method probably already builds from the scanned codes and the customer relation list, so I don't need a new builder.

The branch has to build the payload before the worker resets the state, which the existing comment says happens. The AISHIPMENT status update stays tied to AISHIPMENT. For the test, ScanTestBase should keep the StubServer that StandIn.start() returns. ScanScreensTest should then wait until the stored statusPayloads contain the customerScanlist entry mapping KD-1002 to 4711000001.